The scorecard execution code decides whether the current execution is an objective or an initiative by comparing `ExecutionContext.getExecutionType()` against bare 1 and 2. Those magic numbers are scattered across the linkage utilities, loaders, validators, creators and actions, with comments restating what each number means. That makes the checks hard to read and easy to get wrong. Every one of these comparisons should say "objective" or "initiative" in code rather than in comments. Behaviour must not change: objectives, initiatives and any other execution type should take exactly the same paths as today.

In this class the context's execution type is tested against literal 1 or 2 in several places. Finding the linkages, the linkage for a row and the object for the request maps type 1 to query type 1 and everything else to 2. The descriptor for pushed executions switches to `BPMObjectDescriptorExecution(1)` when the context type is 2. Column 2 visibility is false only for type 2. `isObjParentView` in `getForwardString` is true for type 1. The reset of the suggested target applies only for type 2 when the metric type is not `BPMObjective.VALUE_TYPE_BOOLEAN`. The other files repeat the same pattern, and FindPersonAction even carries the comment "execution type 2 is an initiative" to explain the number.

I want to replace each comparison on the context's type with the named objective and initiative type constants on `BPMObjective`, `TYPE_OBJECTIVE` and `TYPE_INITIATIVE`. This class already uses `BPMObjective` for `VALUE_TYPE_BOOLEAN`, so the domain object is the natural home for them. The alternative the code suggests, a local constant per class or something on `ExecutionContext`, would keep the meaning duplicated. I have to confirm these constants hold exactly 1 and 2, because everything rests on that. Files that don't yet import `BPMObjective`, such as LinkageUpdator, BPMObjectLinkagesTable and FindPersonAction, need the import. This class probably has it already, but I'll check.

I'm deliberately leaving the local `executionType = 1/2` assignments in this class and the argument to `BPMObjectDescriptorExecution(1)` as they are. Those are query, linkage or descriptor type codes passed to other commands. Their numbers happen to line up, but I haven't verified that they mean the same thing as the objective/initiative type. The same holds for `targetType` in LinkageValidator and `updateType` in LinkageUpdator. In BPMObjectExecutionTable and ExecutionCreator the values really are objective/initiative types, which is why `command.setType` and `loadedExecutionType` can use the constants there.

The edge case is a context type that is neither 1 nor 2. In this class it must still fall to query type 2, leave column 2 visible, give `isObjParentView` false and skip the target reset, exactly as now. A test should drive each of these methods with context types 1, 2 and some other value and pin that the query type, descriptor, visibility flag, forward string and cleared fields are unchanged. It should also assert the constant values, so that a later renumbering fails loudly.